On a device, the GET helpers in RestService don't send GET. The server receives a POST, so read-only endpoints can answer wrongly or refuse the call. This doesn't show up when the code runs on a plain JVM, so our tests pass anyway. GET requests should reach the server as GET on the platform's own HTTP stack too.

A smaller, related problem: every network failure comes back as a bare "No internet" Throwable. That hides what actually went wrong, and the underlying error should stay attached.

Both GET paths in RestService set the request method to "GET" but also call setDoOutput(true) on the connection. On the JVM's own HttpURLConnection this seems harmless as long as nothing asks for the output stream, so a loopback test sees GET. The platform HTTP connection on Android treats an output-enabled GET as a request with a body and probably sends it as POST. Neither GET path writes a body, so the flag is simply wrong there. I'll set it to false in both and leave setDoInput(true), the "connection: close" header and the 4000 ms connect timeout as they are. The methods that send a body still need a look to confirm they keep output enabled, but I'm not changing them.

While I'm in this class, every catch block turns any exception into throw new Throwable("No internet"), which drops the real failure, whether that's a timeout, a refused connection or a bad host. I'll pass the caught exception as the cause in all five places. The message and the alertUnknowHost() call stay the same, so callers that match on "No internet" behave as before.

The test has to exercise the platform connection, or it will keep passing against the JVM one. RestServiceTest can install a URL stream handler factory that sends http URLs to the platform's handler while the class runs, and to the JVM default otherwise, because a JVM accepts only one factory. It should then assert that the server records "GET" after getSimple as well as after get.